The view-binding classes look up child views through `R.ViewIds.<name>`, but Android's generated resource class exposes view ids as `R.id.<name>`. These lookups need to use the standard id references so the bindings resolve their views.

In LayoutMultipleFaceViewBinding's bind method, a labelled `missingId` block looks up add_face_image, preview_face_image, remove_face_image and user_face_image in that order. The first null breaks out with `id` still set to that view's id, so only one missing view is ever reported. Every one of those ids is read from `R.ViewIds`. The usual generated R class puts view ids under the nested `id` class, so `R.ViewIds` is probably not something the project's R provides. The fix is to reference `R.id.*` for each name and keep the names themselves unchanged.

I'm not introducing an alias or wrapper class named `ViewIds`. That would just hide the mismatch, when the binding classes are expected to use the plain `R.id` form. The lookup order, the `break missingId` flow and the view types stay as they are. The same rename applies across the other binding classes that use `R.ViewIds`, and any remaining reference still needs a search. A test should check that binding a complete layout succeeds, and that a missing view (for example, preview_face_image) produces an error naming that id.